In OffsetAlignmentNode, the alignment line field and the check for horizontal lines use the opaque types `bg` and `ae6`. A reader can't tell that `apply` holds an alignment line, or that `horizontalLine` tests for a horizontal one. The types should carry readable names so the measuring logic is clear to maintainers and test authors.

Today `measure_3p2s80s` reads `this.apply` as a `bg`. It decides `horizontalLine` with `line instanceof ae6`. That flag picks which constraints are passed to `measurable.R`, and then it reads the line position through `placeable.V(line)`. The names `bg` and `ae6` are unclear, so the horizontal-versus-vertical branch is hard to follow. I want them to read as `AlignmentLine` and `HorizontalAlignmentLine`. This is a rename only. The constraint choice, the reading of MIN_VALUE as position 0 and the padding maths should not change.

The rename has to reach every user of these types. The tests in ComposeHelpersOneTest build `bg` and `ae6` directly: `measureAroundLine` takes a line parameter, and one test uses an anonymous subclass for the vertical case. Those need the new names. Other callers of `V` and of the node probably need a look as well. The existing tests should keep passing as they are. They already cover a horizontal line and a vertical line with capped padding and a missing line, so the behaviour stays pinned.